The OpenGL helper class hardcodes several Android framework values as bare numbers and strings. These are the input-type flags for the text entry dialog (2, 4096, 8192, 128 and 1), the transparent colour passed when clearing a bitmap (0), and the browser intent action written out as a literal string. A comment currently has to explain what each number means, and a typo in any of them would fail silently. Replace these magic values with the platform's own named values so the code explains itself. Behaviour must not change: same keyboard types, same cleared bitmap, same browser launch.

In the text-entry setup, `inputTypeFlags` is built from `constraintsBitfieldValue` using bit tests of the form `(v|2)==v`. Those tests add raw integers: 2 for the number class, 4096 for all caps, 8192 for word caps, and 128 for the password variation when `passwordField` is set. If the number class bit ends up clear and anything else was set, 1 is added for the text class. A long comment is the only thing mapping those integers to meanings. Elsewhere, the drawable-to-texture code clears its ARGB_4444 bitmap with `eraseColor(0)`, and `OpenBrowser` builds its Intent from the string "android.intent.action.VIEW".

The code works as it is. The problem is readability and fragility. Each literal duplicates a framework value, and a reader has to trust the comment or look the numbers up. The fix is to use the framework's named values. I'll import `InputType` and use `TYPE_CLASS_NUMBER`, `TYPE_TEXT_FLAG_CAP_CHARACTERS`, `TYPE_TEXT_FLAG_CAP_WORDS`, `TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_CLASS_TEXT`. I'll import `Color` and use `Color.TRANSPARENT`, and use `Intent.ACTION_VIEW`. These are compile-time constants, so the compiled values are identical.

With the names in place, the explanatory part of the comment becomes redundant and I'll trim it. I'll keep the note on how the bit test works, because the test still uses the raw bits 2, 4 and 8. Those bits belong to the caller's `constraintsBitfieldValue`, not to Android, so they must stay numeric. Replacing them with InputType values would be wrong even where the numbers happen to match. The same care applies to the text-class check: it must test `inputTypeFlags` against `TYPE_CLASS_NUMBER`, not test the constraint bits.

For edge cases, the accumulation still uses `+=`, not `|=`. That stays correct because each flag is added at most once and all the values are distinct bits. The rule that no flags means the EditText keeps its default input type is unchanged. `Color.TRANSPARENT` is 0, so the bitmap clear is identical. Nothing outside this class should need to change, since no signatures move.

A test should pin down the computed input type for representative constraint values. The number bit alone should give the number class. The caps bits should give the text class plus the matching cap flag. A password with no constraints should give the text class plus the password variation. A password combined with the number bit should get no text class added. A zero constraint without a password should leave the input type untouched. A check that `OpenBrowser` emits an ACTION_VIEW intent with the parsed URI would cover the remaining change.